When a REST call throws a RuntimeException and no WebErrorHandler service is registered, the exception is not recorded on the active transaction. OpenSessionFilter then commits the failed request's work instead of rolling it back. A failed request should always roll back, whether or not a custom error handler exists.

Right now RuntimeExceptionMapper.toResponse records the exception on DbManager only inside the branch where a WebErrorHandler is found. It does this with db.setException(e) when a transaction is active. When Kernel.safeGet(WebErrorHandler.class) returns null, the code only logs the error and builds the fallback response, and the transaction is never marked. Whether the work rolls back then depends on something unrelated: whether some service happens to implement WebErrorHandler. I'll move the DbManager lookup and the isTxActive check ahead of the handler check, so both paths mark the transaction. I'll keep the null check on db, since the kernel may run without a database.

ReplicationTest registers an Errors handler that returns 409, which hides this gap. I'll drop that handler and expect 500 for "failed web". The existing assertion that only "web ok" is stored then covers rollback on the fallback path.